The unlocking page still draws its progress bar with the older progress indicator. The locking page is moving to the shared animated indicator and its new parameter names. The unlocking page should use the same animated component, with the same look and the same behaviour. The two pages should stay consistent, and the unlocking page should keep building once the old API is retired.

Right now UnlockingPage calls ProgressIndicator. It passes progressState and progressDuration = ProgressSpecProvider by name, then four positional arguments in order: a finish lambda that calls closeClick() when the state is UnlockingState.Error, borderColor, Color.Transparent and StrokeCap.Round. LockingPage is switching to an indicator whose parameters are state, progressSpec, completion, trackColor and strokeCap. I want the unlocking page on that same AnimatedProgressIndicator so both pages share one component.

I'll swap the import and the call. Rather than depend on argument order, I'll name every argument after the modifier: state, progressSpec, completion, color, trackColor and strokeCap. Positional lambdas and colors could silently bind to the wrong slot if the new signature orders them differently. The modifier chain stays the same: full width, 10.dp height, 80.dp horizontal padding, rounded border. The Error-only close must still fire after the animation finishes. A test should check that an error state closes the page once progress completes, and that non-error states never call closeClick. I should probably confirm that ProgressSpecProvider matches the progressSpec type the locking page uses.